The vertical game-card holder in the custom home page no longer matches the code around it. Its base view holder now exposes the event helper and bus listener as Kotlin properties. The subject, collection and game entities have also renamed their accessors: null-safe id, name and title, resolved games, the ad-icon flag and the one-shot visible flag. This holder still calls the old getters and fields, so the module does not build. It should compile against the new contracts and keep its current behaviour. That covers paging, span counts, exposure tracking and scrolling back to the first page.

Right now `GameVerticalViewHolder` overrides `getEventHelper()` and `getBusListener()` as functions. It reads `subject.id`, `subject.realGameList`, `item.data.name`, `subject.title` and `item.isVisible`, and it marks each game with `it.adData`. The sibling holders are already moving to the new shape. `CustomIconMatrixViewHolder`, `HorizontalVideoListViewHolder` and `VerticalSlideViewHolder` override `eventHelper` and `busListener` as properties. `GameCollectionViewHolder` already reads `resolvedGames`, and it is moving to `visible` and to setting `isAdIconActive` on the entity. So this file is one of the holdouts, and I need to bring it in line.

The overrides become property getters that return `helperLazy.value` and `verticalAdapter`, and every call site reads `eventHelper` instead of calling the old function. The title binder is renamed by what it binds. The collection holder moves to `bindSubjectCollectionTitle`, so I use that here too, with the same arguments and the `"title_type_small"` style. I keep the lazy delegates as they are. Forcing the adapter early would create it before `itemView` and `pageInfo` are ready.

The adapter construction needs a closer look. `GameCardAdapter` is currently given `pageInfo.exposureEvent` as its second argument. `VerticalSlideViewHolder` is moving to `pageInfo.transparentBackground` for the matching parameter of its adapter. Probably the background-transparency flag is what `GameCardAdapter` expects here too, so I pass `pageInfo.transparentBackground`. I still need to check the adapter's constructor to confirm that parameter means transparency, since the old argument name does not say that.

For entity fields, I switch to the null-safe accessors `idOrEmpty`, `nameOrEmpty` and `titleOrEmpty`. That keeps the exposure source strings free of literal "null" text. The same-subject check now compares `subject.idOrEmpty` with `subjectEntity?.idOrEmpty`. On the first bind `subjectEntity` is null, so the right side is null and the full setup runs. One thing to watch: if two different subjects both lack an id, they now compare equal as empty strings. Before, they compared equal as null anyway, so nothing changes there. `realGameList` becomes `resolvedGames`. The span rule stays the same: a span count of at most 3, and fewer when the list is shorter.

The ad flag is assigned through `isAdIconActive` before `createExposureEvent` runs, so the event still carries it. The one-shot scroll flag becomes `item.visible`. It is still read once, cleared, and followed by `scrollToPosition(0)`. The empty-games path still calls `onRefresh()` on the helper. Beyond this file, I should check that the base `SubjectTitleViewHolder` really declares these properties as open with compatible types. The collection title binder's parameter order needs checking as well. Any other holder still using `getEventHelper()` or `adData` needs the same treatment.

A test should pin down the following. Rebinding the same subject only calls `notifyItemRangeChanged` over the whole adapter and keeps the spans and exposure list. A new subject with two games gets a span count of 2. Scrolling to a page fills `listExposureEventList` with events whose games carry the subject's ad-icon flag. The exposure sources use the collection-or-game-list labels and contain no "null". A raised `visible` flag scrolls to position 0 once and is then false. An empty game list triggers a refresh on the event helper.